In the Keycloak bootstrap code, the JSON entity sent when creating a user is called `clientEntity`, and the role-creation code does the same. The name is misleading and makes the code harder to read. Each variable should be named after the resource it carries, with no change in behaviour.

In `createUser` I serialize `userToCreate` with Gson, wrap it in `Entity.json`, and post it to the `admin/realms/%s/users` endpoint. The local holding that payload is called `clientEntity`, although it carries a user, not a client. This is probably a copy-paste leftover from the client-creation code. The same mislabel appears in `RoleCreator` and in the client-role creation inside `ClientCreator`, where the payload is a role.

I'll rename the local to `userEntity` here, and to `roleEntity` in the two role-creation spots. I'll also update the `RestClientUtils.doPost` call that uses it in each place. I'm renaming rather than pulling the serialize-and-post steps into a shared helper, because the goal is readability with no change in behaviour. A larger refactor would widen the scope. The variables are method-local, so nothing outside these methods depends on the names. No test needs to change beyond confirming that the build still compiles and that existing creation tests still pass.